After the external-configurations check shows its dialog (the car has no manual), going home and coming back closes the screen instead of keeping it. Users lose the dialog they were reading. The screen should survive a stop/restart with its state intact, and each loader's result should be handled once, with its cursor still released on success and on failure.

In onLoadFinished, each branch closes the Cursor it receives by calling data.close() in its finally block. That cursor belongs to the CursorLoader, though. When the activity stops and restarts, the loader probably delivers the same cached cursor again, and it is now closed. Reading it throws, and the branch near the end of the method catches that and calls this.finish(). The configurations branch and the topic branch likely misbehave the same way, falling back to startActivityForConfigurations(null). The InstalledBundlesQuery branch also calls data.close() in its finally, so it gets the same change.

I could drop the close and let the loader manage the cursor, but then a restart would redeliver live data and run the navigation or dialog a second time. Destroying the loader by its id in each finally lets the loader close its own cursor and ensures it is never delivered again, on success and on failure. I still need to confirm that destroyLoader is allowed from inside onLoadFinished. topicCursor is not owned by a loader, so it is still closed by hand. The test should reach the non-progress alert, run pause, stop, restart and resume, idle the main looper, and assert the activity is not finishing.